The sound preference code in SoundClass opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know the Android constant values to see that this means private access. The mode should be named explicitly so the intent is clear. Stored sound settings must behave exactly as before.

Both setSound and getSound call ctx.getSharedPreferences(ctx.getPackageName(), 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just hides the intent behind a magic number, and lint tools usually flag a raw mode int. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so the preferences file, the "isSound" key, the default of true in getSound and the commit-before-return behaviour in setSound all stay as they are. Existing users keep their saved setting.

I thought about pulling the getSharedPreferences call into one shared helper, since the two methods repeat it. That is a bigger refactor than this readability fix needs, so I'll keep it to the constant. The Context import still needs a check: the file probably already imports android.content.Context for ctx, but if it doesn't, I have to add it. I'd add a test that writes the sound flag with setSound and reads it back through getSound. It should also read the same file with an explicit MODE_PRIVATE to confirm nothing moved. A second check: with no stored value, getSound should still return true.